ContextMenuColors carries clutter in its hashCode and toString. hashCode reads o_2.i into a local that is never used. toString copies each color field into a throwaway local just before formatting it. Both methods should read directly from the fields, without changing the hash value or the exact string produced. That makes this small value class easier to read and review.

Right now hashCode begins by assigning o_2.i to an int local that nothing reads. The return expression then chains Long.hashCode of backgroundColor through l0_2.d with 31 for textColor, iconColor and disabledTextColor, and adds Long.hashCode of disabledIconColor. toString builds "ContextMenuColors(backgroundColor=" and copies each long field into a local such as background or disabledIcon just before passing it to l0_2.m or o_2.i. None of these locals does anything. They only make the reader check whether o_2.i has a side effect or whether a field could change between the copy and its use. I drop the unused read and pass this.backgroundColor, this.textColor and the rest straight into the calls. I keep the call order and the label strings exactly as they are, so the output cannot change. I don't rewrite the hash formula or the string building in a new form, because the goal is only to remove noise. Reading o_2.i probably has no side effect worth keeping, but I should confirm that before deleting it. A test should check that hashCode and toString return the same values as before for fixed colors, and that equal instances still hash the same. Nearby classes such as OffsetTransform get the same treatment.